The select-coach-client screen's view callbacks have names that don't match what they do. For example, selectClient removes a client from the strip, and hideSearchBar shows a "client required" snackbar. Rename them so each name says what happens on screen. That way callers like the click listeners read correctly and nobody wires the wrong call.

In the client item click listener, a successful select calls showClientDetails, which actually appends the item to the selected strip. A refused select, taken to mean the limit of 10, calls showClientCount(10), which actually shows the max-selected snackbar. Reverting the row calls showSelectedCount with an index, which is really notifyItemChanged. Deselecting calls selectClient, which removes the client from the strip. The visibility toggle is called setSelectAllChecked. The behaviour is fine, but the names describe the wrong thing, so reading the listener is misleading. I'll rename each View method after what the activity does: addSelectedClient, showMaxClientsSelected, refreshClientItem, removeSelectedClient and setSelectedClientListVisible.

The activity's overrides have to change with the interface, and so do the other callers: the presenter's load path, the selected-strip click listener and MultiViewClickListener. This is a pure rename with no logic change, so the existing tests only need their call names updated. They should still check that a refused select unchecks the item and refreshes its row.